The test fixtures under the examples package cast every result of getDefaultTest to the entity type they need, for example (Usuario) getDefaultTest(UsuarioTest.class), and import the entity classes only to make those casts. The casts are noise and hide mistakes that the type system could catch. Fixtures should get a correctly typed default entity straight from the fixture class they ask for.

In the MensagemMural fixture, both the author of the message and the MensagemMuralUsuario recipient are built from getDefaultTest(UsuarioTest.class) with an explicit (Usuario) cast. That is probably because getDefaultTest is declared to return a raw or Object-like type, even though each fixture class such as UsuarioTest extends DefaultEntitiesTest<Usuario> and so already carries its entity type. Once getDefaultTest infers its return type from that class argument, the cast is redundant. The Usuario import then has no other use in this file and can go. A cast at every call site would keep compiling, but it also keeps hiding a wrong pairing until runtime.

The same cleanup applies across the sibling fixtures: ExclusaoColeta, CheckInOutVisita, LogStatusProjeto, ProspeccaoPessoasEvt and others call it for Empresa, Pessoa, StatusProjeto and similar types. Each cast and each import that becomes unused should be dropped. In files where an import is still needed for other code, it stays. The generic signature of getDefaultTest itself probably still needs checking, since every call site depends on it. The real test is that everything compiles without casts and the fixture tests still pass.